When the store check looks up the user's location, the coordinates sent with the store request come from the reverse-geocode's ad_info, not from the user's actual position. Stores should be looked up around the real location fix, with the city still taken from the address lookup.

In CheckStoreActivity, requestSingleFreshLocation is given a POILocationListener whose onSuccess reads both the city and result.ad_info.latLng from the reverse-geocode result. The store request only goes out when that latLng is non-null. ad_info describes the administrative area, so its coordinates are probably a district point rather than where the user stands. As a result, stores are searched from the wrong spot.

I keep the LatLng passed to onLatLngSuccess in a field on the anonymous listener and use it in onSuccess. The city still comes from ad_info, and I keep requiring ad_info before any request is made. The ordering matters. If onSuccess runs without onLatLngSuccess having run first, fix is null and no request is sent, which beats sending a wrong location. That ordering probably holds, but I still need to check the location manager.

MainActivity and ThemeMainActivity read ad_info.latLng the same way, so they need the same fix. Their goPlaceOrder should also skip placing the order while startpoint is null.

A test should confirm two things:
- the store request carries the fix coordinates together with the ad_info city;
- no request is made when ad_info or the fix is missing.